In ServerRequests, the ad-event reporting method reportAdEvent names one parameter AdvertiseId, with a capital letter, unlike the other lower-camel-case parameters and Java convention. It reads like a type or constant. Rename it to lower camel case, including in the Javadoc, with no change in behaviour.

reportAdEvent takes gameId, toType, dataType, mid, downId and callback, all in lower camel case, but the advertise id parameter is AdvertiseId. The Javadoc @param tag uses the same capitalised name. Inside the method, the value goes straight into parameterMap under the ADVERTISE_ID key. The comment there says no empty-check is applied, so a null id is put into the map as it is. The capital letter is only a style problem, but it makes the parameter look like a class or constant.

I'll rename it to advertiseId in three places: the signature, the @param tag and the parameterMap.put call. Parameter names are not part of a Java method's call contract, so callers probably need no change. Their positional arguments still bind the same way, though a grep for any reflective or documentation references is worthwhile. The null pass-through stays exactly as it is. No new test is needed beyond checking that the build passes.